When looking up a contact's current sounds from group settings, the group helper takes the first group the contact belongs to, even if that group is unchecked. A group the user has turned off should not supply ringtone or SMS sounds. The first checked matching group should win instead.

Today `searchCurrentSounds` loops over the saved groups from 1 up to the stored count. For the first `group_name_i` contained in `pcd.groups`, it copies `group_ringtone_i` and `group_sms_i` onto the contact, even when either is null. The Javadoc says outright that `group_checked` is ignored, so a disabled group can still supply sounds. I'll add a check of `group_checked_i` to the match condition. I'll read it with a default of true, so groups saved without that key still count as active and older settings keep working. I'll also update the comment to say the lowest-numbered checked group wins, and that favorites are still ignored.

The test should set up an unchecked "Work" group with CHIMES first and a checked "Family" group with BELLS and a null SMS. Dora should come out with BELLS. Her earlier WHISTLE SMS should be overwritten with null, which shows the winning group still replaces both URIs. A contact with no matching checked group should still return false. I'll rename the test to match the new rule.